The home icon pack grid layout manager overrides and calls methods and fields on its grid superclass whose names are unclear, and those names do not line up with the standard RecyclerView GridLayoutManager API that the rest of the layout managers are moving to. The class should subclass the real grid manager: build through its usual context-and-span-count constructor, hook into the normal scroll, scroll-state, attach and layout callbacks, and read the width and set span count and span size lookup through the public API. Scrolling, the rubber-band delegate, and the two-to-five-or-more column sizing must behave exactly as they do now.

Right now the class passes only a span count of 2 to its superclass, assigns a span size lookup straight into a field with an unclear name, and overrides several methods whose names say nothing: one takes a delta, recycler and state and routes scrolling through the TimedQueueImpl delegate; one takes an int and forwards it to layoutDelegate.setSize; one takes a RecyclerView and recomputes the span count; one runs the superclass layout and then recomputes. updateSpanCount reads the width from another unclear field and applies the result through an unclear method. Going by their signatures and what they do, these are scrollVerticallyBy, onScrollStateChanged, onAttachedToWindow, onLayoutChildren, getWidth and setSpanCount on GridLayoutManager. Against the real class, these overrides would not override anything, and the super calls would not resolve.

The fix is to name them properly. The constructor becomes super(context, 2), the normal GridLayoutManager form. The lookup goes through setSpanSizeLookup with app.launcher.SpanSizeLookup written out in full, since "SpanSizeLookup" alone could probably resolve to the nested GridLayoutManager type once the class extends the real grid manager. I could keep writing to a protected field, but going through the setter is the supported route and matches how HomeTabletGridLayoutManager is being updated. defaultScrollBy stays a direct super.scrollVerticallyBy call, so the delegate can fall back to a plain scroll without going back into the override and recursing.

The sizing logic must not change. lastSpanCount still holds a width, not a span count, and the early return when the width is unchanged still applies. Every read of the old width field becomes getWidth(), including the three later uses, so the count is computed from the width measured in the layout pass that just ran. The branches are the same: fewer than two columns by the minimum width is clamped to 2; up to and including 5 is used as is; above 5, the column width becomes a fifth of the width, capped at max_icon_pack_grid_column_width. Because of that cap, the result can be more than five columns on wide views. getWidth() returns an int, so I keep the float cast before dividing by 5; otherwise the division would be integer division. A zero width before the first layout probably gives a column count below 2 and lands on the clamp, and that still needs a look against the starting value of lastSpanCount.

Other code has to move with this. The tablet grid, wallpaper and widget stack layout managers are being moved to the standard names too. Anything that calls the old method names on these managers, probably the TimedQueueImpl scroll delegate calling back for the plain scroll, needs checking so that it calls defaultScrollBy or the real API.

A test should check that scrollVerticallyBy goes through the delegate, and that defaultScrollBy reaches the superclass without recursing. It should also set widths that fall into each branch and assert the span count: the clamp to 2, a direct count of up to 5, and the capped expansion beyond 5. Finally, it should confirm that a second layout at the same width leaves the count as it is.